When a business's logo is saved as a web address, which is how the business form's upload leaves it, the festival-day post editor never shows that logo in the business's frame. The frame's logo layer stays blank, and the saved post has no logo either, even though the business name appears. Users expect their logo on every framed post. The logo given by a web address should appear in the editor's frame and be part of the saved post, the same as a logo picked from the device.

Today, when ComponentView fills its image it tries three sources in order. First it uses a held bitmap, then a stickerPath that exists as a local file, then a uri or a resId. A stickerPath that begins with "http" matches none of these, so contentView gets no drawable. The frame's logo layer is then empty. The save step probably renders from the components' bitmaps or views, so the logo is missing from the saved image too.

I'll add a branch for web-address stickerPaths that loads the picture with Glide as a bitmap into a CustomTarget. When the load finishes, the target sets the component's bitmap field and the contentView, so the picture is held the way a picked one is. I prefer this to loading straight into the ImageView because saving and later refreshes probably read `bitmap`, and a view-only load would leave that field null. I use the application context so the request isn't tied to an activity that may finish. onLoadCleared does nothing, because keeping the last bitmap is acceptable here. The load is asynchronous, so anything that saves right after opening could miss the logo.

The test has to cover that timing. It first gives the current business a logo URL pointing at the test server's logo.png, which is red (0xf44336), using updateBusinessString. It pins a phone-sized xxhdpi screen, because the frame's layers are placed for 1080 px. It then waits until the frame's lowest layer has a drawable before it saves. On the saved bitmap it checks that more than 10000 pixels are strongly red with low green, which shows the logo made it in. It checks that more than 100 pixels are dark, for the details' letters. The existing corner check, the post under the half-opaque frame, stays as it is.